The barcode reader does not test reuse with a new image. After one image has been read to exhaustion, giving the reader a different image should let it decode that one. The reported region should then describe the new barcode and not stay stuck on the old one.

The test class covers decode-type selection and group codes, but nothing checks what happens when an MwBarcodeReader instance is reused. The reader keeps state across read() calls, since a second read() on a one-barcode image is expected to return false. That state could carry over after setBarCodeImage, so that read() stays false, or getRegion keeps returning the first barcode's points. I want a test that pins this down rather than assuming it.

The test generates a CODE_39 image reading "CODE39" and builds the reader with a "2" argument, whose meaning I still need to confirm. It reads once and records getRegion().getPoints(), then checks that a second read() is false. Next it swaps in an image for "ABCDEFGHIJ" and expects read() to be true and getCodeText(false) to match. The longer text gives a wider barcode, so the region's points should differ from the first set. The test only adds coverage; the reader code itself is left unchanged.